The chapter reader serializes itself and rebuilds its crawler strategy through JSON calls with unclear short names that don't say which library or method they use. These should use the project's JSON library by its readable names, matching the other list fragments, so the serialization behaviour is obvious and stays unchanged.

In NovelChapterReader, crawlChapters carries an annotation named b.a.a.n.b_2 with serialize = false. The strategy setters call b.a.a.a_2.b with crawlerStrategyJsonStr and the class loaded from crawlerStrategyClassName. Both names are unclear. The fragments that load readers from a cursor are moving to com.alibaba.fastjson.JSON.parseObject for the same kind of call, so I'll use JSONField(serialize = false) and JSON.parseObject here too. The file already writes these references fully qualified inline, so I keep that form instead of adding imports.

The meaning has to stay the same. crawlChapters must still be left out of the serialized form, because the load task relies on it being null to refetch the list through syncChapters. The try/catch stays as it is. Since it runs from both setters, the first call may fail before both fields are set; the error is only printed and crawlerStrategy keeps its old value. A test should round-trip a reader and check that crawlChapters is absent from the JSON. It should also check that crawlerStrategy is rebuilt once both the JSON string and the class name are set.